Several catch blocks in F2FGameActivity log caught exceptions with Android's Log.e, passing the exception message straight through. When an exception has no message, as a bare NullPointerException usually does, that logging call fails inside the catch block. The error then escapes the handler that was meant to recover from the first failure. This affects loading promotion info, loading more-game info, reading the ads info table, and the table-load initialize in onLoadScene. These handlers should always log something and go on to record the error in analytics, whether or not a message is present.

Today each of these four catch blocks calls Log.e (or android.util.Log.e) with a fixed tag and e.getMessage() as the message. Log.e does not accept a null message and throws. Many exceptions, especially NullPointerException, carry no message, so getMessage() returns null. The logging call then throws from inside the catch. Any cleanup after it never runs: the GoogleAnalyticsUtils.setTracker call, and the ServiceAnalyticsUtils.setExceptionApkAnalytics call in the ads table handler. In the promotion and more-game handlers, the flags such as PortConst.enablePromotion, showPromtionIcon and enableShowMoreGameIcon are set before the log, so those still get set, but the analytics report is lost and the new exception propagates.

The smallest fix is to wrap the message in String.valueOf(...). A null message becomes the literal "null", and the log call always receives a non-null string. I could log the exception itself through the three-argument Log.e overload to get a stack trace. That is a wider change, and I want this one to stay a pure null-guard. The analytics calls already build their detail strings with "+ e.getMessage()", and that concatenation handles null fine, so they need no change. I'm only touching the four Log.e calls that pass the message directly. Other places in the project that log e.getMessage() the same way probably have the same problem and deserve a look, but that is outside this file.

A test should throw an exception with a null message into each of these paths. It should then check three things: the catch block finishes without throwing, the analytics call still happens, and the PortConst flags end up false where the handler sets them.